The login-chain handlers still depend on the old `BaseHandler` base class, the `LanriLorLogger` logging utility, the nonstandard `annotation.Keep2` marker, and the `CharKeyA` codec class at its old location. The rest of the project is moving to the renamed SDK handler base, the plain `Logger` utility, the standard AndroidX `@Keep` annotation, and the relocated codec class. This handler, and its siblings in the anchor and app-handler chains, need to follow that move. Otherwise they stop compiling or keep pulling in types that are being retired. Runtime behaviour, log messages and preference keys must not change.

Right now the handler that fetches the anchor password and checks the group extends `BaseHandler` and logs through `LanriLorLogger`. It marks `updateEnrolledAnchorAppVersion` with `annotation.Keep2` and imports `CharKeyA` from `app.codec`. Its callback copies the anchor's password into the data model when the passcode is empty. It then records the anchor app's version in default shared preferences under `awSdkEnrolledAnchorAppPkgNameVersion`, and calls `AbstractSDKBroadcastReceiver.notifyAnchorAppUpgraded` when a previous version existed. None of that logic is wrong. The problem is what the file references, not what it does.

The cause is a project-wide rename. The chain base class is becoming `SdkBaseHandler`. The logger is becoming `app.util.Logger` with the same verbose, debug, info, warn and error entry points. `CharKeyA` now lives in the `codec` package rather than `app.codec`. `Keep2` is being replaced by AndroidX's `androidx.annotation.Keep`. The sibling handlers I'm touching alongside this one get the same treatment, including `FetchServerDetailsHandler`, `SdkInitHandler`, `DeviceIdHandler`, `SdkClearHandler` and `UserInputRotationHandler`. In those, I'm swapping the superclass and the logger and leaving the rest alone.

I'm choosing direct substitution over any compatibility layer. Options would be keeping a `LanriLorLogger` facade that forwards to `Logger`, or a `BaseHandler` subclass alias. Either would leave two names for one thing and hide the migration. Switching the import and the call sites keeps each message string identical, including the "SITH" prefixes, so log output doesn't change. For the annotation, the standard `@Keep` tells shrinkers to retain `updateEnrolledAnchorAppVersion`, which is what matters. The method is public static and is probably reached by reflection or from outside the chain. If `Keep2` was wired into custom keep rules, I still need to check that the project's shrinker configuration honours AndroidX `@Keep`, so the method isn't stripped in release builds.

There are some edge cases. Only the `app.codec` import of `CharKeyA` moves. `CharKeyD`, `StringDecryptor` and `XorConstantsC` stay under `app.codec`, so I can't blanket-rename the package. I need to confirm that `SdkBaseHandler` still exposes `handleNextHandler` with the same signature and that the `collector` field the siblings use still exists. Each handler calls one or the other and should compile unchanged against the new base. Both `NameNotFoundException` paths still reset the preference to an empty string and log "Anchor app not found" at info level. The reflective branch still rethrows `ite.getCause()`.

Beyond these files, every remaining reference to `BaseHandler`, `LanriLorLogger` and `Keep2` across the project needs the same update. That includes the chain builders such as `ManagedAppChain`, in case they type anything as `BaseHandler`. I'll search for leftovers before considering this done, and check that the `androidx.annotation` dependency is available to this module.

Tests should pin down behaviour, not names. The password path should still store a passcode only when the model's passcode is empty and the anchor returns a non-empty password. The preference key should receive the version string, or an empty string when the anchor package is missing. The upgrade broadcast should fire only when an old non-empty version is replaced. Each handler should still advance the chain on both success and failure. A release-build check that `updateEnrolledAnchorAppVersion` survives shrinking would cover the annotation swap.